When a second member logs in through the login link while someone is already signed in, the top card and the member card keep showing the earlier member's points and e-money. After any login, both cards should show the member who just logged in.

In LoginFragment, the success callback of loginRequest.post stores the new login in prefs.login and then refreshes the screen on the main thread. It leaves prefs.auth untouched, and that still holds the access token issued for the earlier login. The members load probably reuses a stored token when one exists, so after a second login it keeps fetching data for the previous member. That would explain why the cards stay stale.

The simplest fix is to reset prefs.auth to an empty AuthModel right after saving the new login. The next members load then has to authenticate as the new member instead of reusing the old token. I would rather not patch individual screens, because any code that reads prefs.auth would stay wrong. I still need to confirm that an empty AuthModel is treated as "no token", so the load re-authenticates instead of failing. A test should log in one member, then log in another through the login deep link, and check that the top card's point text, the member card's points and the e-money balance all show the second member.